Our app's utility class for toasts, storage paths, time formatting and saved display densities lives in the `androidx.transition` package under the name `ViewGroupUtilsApi14`, and its members are called `a`, `b`, `h` and `i`. That makes call sites unreadable. It also collides with the AndroidX library's own namespace. I want it placed in our own base utils package with descriptive names, and every caller updated to match.

Today, code that wants a short toast calls `ViewGroupUtilsApi14.a(context, text)`. That includes this fragment's check-in success handling, the login and register screens, the web view clients, and the shared-preference keeper. The overloaded `a` also returns the external storage root when given an int, `b` formats the current time, and `h` and `i` hold the original density and scaled density. None of that can be read from the names. Declaring a class inside `androidx.transition` is also risky, since that package belongs to a library we depend on.

I'll move the class to `com.valronor.clinicalref.base.utils` as `CKSystemUtils`. The members become `showToast`, `getStorageRoot`, `formatNow`, `originalDensity` and `originalScaledDensity`. Behaviour stays as it is: a pure move and rename. In this fragment, both places that show the account-received message switch to `showToast` with the same context and string, and the import changes. Other call sites of `getStorageRoot`, `formatNow` and the density fields still need a look so nothing keeps referring to the old class. A clean build with no remaining `ViewGroupUtilsApi14` references is the main check. A test could confirm that `formatNow` still follows the given pattern.